In the image export dialog, when annotations are not included, the page range the user has typed is not reliably the one exported. A range that does not parse, or that runs past the last page, should be refused with the page range warning and nothing exported.

When annotations are excluded, the export path calls pageSelector.selectedPages(document) straight away. I think the range field is a formatted field, so typed text that was never committed probably leaves the last committed value in place. That means the export can use a different range than the one on screen, or quietly pass over a bad entry. The cause is that nobody forces the commit before the selection is read. I'll call commitEdit() on pageSelector.controls.getRangeField() first. If it throws ParseException, I'll show MessageDialog.showWarning with the existing "PrintPageRangeError" string over optionsDialog and return before any export starts.

Whether a page past the last one actually fails the commit depends on the field's formatter. I still need to check that. The extract pages and page range dialogs get the same guard so all three behave alike. In PageRangeDialog the dispose also has to depend on result being set. A test should open a three-page file, type 9 as the range, press OK, and expect the warning with the dialog still open.